The contact dialog does not pick up its custom dialog style. It shows with default dialog theming instead of the look defined in the app's custom dialog style resource. It should render with that custom style so it looks as designed.

Right now onCreate calls setStyle(R.style.custom_dialog_style, 0). The first argument of setStyle is the style constant, such as STYLE_NORMAL, and the second is the theme resource. So the style resource is being read as a style flag, and the theme is 0, which means none. On top of that, onCreateDialog builds a plain new Dialog(getContext()). That ignores whatever theme the fragment holds, so even correct setStyle arguments would have no effect on this dialog.

The fix takes two steps. I call setStyle(STYLE_NORMAL, R.style.custom_dialog_style), and I build the dialog with new Dialog(getContext(), getTheme()) so the stored theme reaches it. The rest stays as it is: the no-title feature request, the transparent background and setCancelable(true). I should check that the window attributes set later do not override the theme's values. A test should confirm the created dialog is themed with custom_dialog_style.